The default-dictionary choice in the dictionary settings screen has no test. That screen offers Oxford or Anh-Viet as the default, with Anh-Viet selected at first. We need coverage showing that picking a default is saved, and that the same radio button is checked when the settings are opened again. Without it, a regression could silently lose the user's choice.

DictJobsTest already covers the other dictionary jobs. For this job, DictionarySettingActivity has two radio buttons backed by AppPrefs.isAnhVietDefault and setAnhVietDefault. As far as I can tell, nothing else reads that preference. The lookups take their tab order from the order screen, which j18_orderAndSwitchOffDictionaries covers. So the test should stay on the settings screen and the preference, not on lookup behaviour. I'll say that in the javadoc so nobody expects the choice to change lookup tabs.

The test sets Anh-Viet as default and launches the activity through LaunchMain with a class-name intent. It checks that Anh-Viet (id 2131363573) starts checked, then clicks Oxford (2131363572) and asserts the preference flips. Next it finishes the activity, idles the main looper, and launches again. The second launch should show Oxford checked, Anh-Viet unchecked, and the preference still false. Reopening is the important part: it proves the screen reads the saved value back, not just that the click handler writes it. AppPrefs is a singleton that other tests share. So I capture the old value first and restore it in a finally block, so a failure can't leak state into later tests.